The liked-videos list view model no longer fits the list and toolbar contracts that the rest of the app now shares. The list-state fields, the toolbar hook, the recycled-view-pool type, the tracker and transmit calls, and several imports all refer to shapes that have changed elsewhere. The like page should build again and behave as before: same title, same back-arrow toolbar, refreshing from the start, load-more on, and exposure and click tracking under the "user_assets_like" key. It should also say plainly that it shows the toolbar.

Right now LikeListViewModel implements YtbList<VideoItemModel> and fills in the list and toolbar members by the old names. It exposes showProgress, showToolbarState, showRefreshState and showFooter as LiveData flags. It types recycledViewPool as RecyclerView.t_2, a name whose meaning is unclear. Its toolbar hook is setupToolbar, which writes title, count and position through a method called b. It imports ILikeItemEvent from likeevent, VideoItemModel from likeitem, Item2 from app.binding.handler, and ToolbarOwner from toolbar. For tracking it asks LanvoTixTransmitManager.create for a transmit.

The contracts underneath have been reshaped. The list-state members now come from ItemListCallbacks. That interface asks for hasDataState, nullDataState, emptyState and initialLoadingState, and it types recycledViewPool as RecyclerView.RecycledViewPool. ListRefreshCallbacks covers the loader, itemsController and isLoadMoreEnabled. SubscriptionListContract now carries default scope, reload, onRefresh and controller wiring instead of abstract getters. On the toolbar side, ViewModelBinding.bindDefaultToolbar now shows the activity's toolbar and calls setItem(toolbar) on the page's view model, which must be a toolbar3 ToolbarOwner<ItemActionHandler>. So the old override names here no longer match anything, and the page breaks for reasons outside this class.

I'll keep the class's behaviour and only rename it onto the new shapes. I swap the four show* flags for the four states ItemListCallbacks asks for, all starting at false. refreshingState stays at true, in line with isRefreshNeeded. titleResState stays at R.string.pu, and loadingState and errorState stay false. I rename setupToolbar to setItem and write through set instead of b, keeping the same values: title R.string.a16, count the ic_arrow_back theme attribute, position 0. I also add shouldShowToolbar returning true. That probably comes from ToolbarOwner or YtbList, and I'll check which one declares it.

For imports, I keep the local names so the body doesn't churn. Item is aliased as Item2, the same way the other list view models in the app now do it. app.navigation.LanvoTixTracker is aliased as ILikeItemEvent, so AppJoint.service(ILikeItemEvent::class.java) resolves the tracker service without touching the call sites. VideoItemModel now comes from youtube.items and ToolbarOwner from toolbar3. I could rename every use instead, but aliasing keeps the change small and matches what the sibling files do. The transmit factory is now createTransmit, and the "user_assets_like" key stays the same for both the m8 exposure branch and the l2 click branch.

There are a few things I still need to check. YtbList now declares itemType as ChannelHeader?, so this class's itemType override probably has to widen to match. The refresh and load functions now return List<Item>? rather than suspend-style Java signatures, so the overrides need a look too. LoginService's logged-in check changed inside YtbList, but that lives in the default and shouldn't touch this class. I also need to confirm that emptyTextRes and clearTextRes, which ItemListCallbacks requires, are already declared further down in this class. Both the m8 and l2 branches do nothing when item is null, and that stays.

A test should bind the page through bindDefaultToolbar with a fake ItemActionHandler. It should assert that the toolbar becomes visible, that the title is R.string.a16, that count is the ic_arrow_back attribute, and that position is 0. It should check the starting LiveData values: refreshingState true, titleResState R.string.pu, the other flags false. It should check that isLoadMoreEnabled and shouldShowToolbar both return true. Finally, it should check that the m8 and l2 clicks reach trackExposure and trackClick with a transmit created from "user_assets_like", and that a null item reaches neither.